The model class for a single merchant payment method needs to be exposed as `model.Utils` instead of `model.Payment`. Every place that builds, stores or reads these objects, including the payment activity's option list, must follow so the app still compiles and lists the same options.

Today `YQPayActivity` imports `model.Payment`, and `fillPaymentOptions` takes an `ArrayList<Payment>`. It walks that list and copies `paymentName` and `paymentType` into each `GanguPayBean`. Those lists come from `PaymentList`, whose `cvsList`, `creditCardList`, `atmList` and `barcodeList` are all typed on `Payment`. `CardService` fills them by creating `Payment` objects from the "Payments" JSON array in `onPostExecute` and in `parsePaymentList`. The class itself only carries `paywayType`, `paymentType` and `paymentName`, and those fields keep their names. The reason for the new name is unclear, and the doc comment still describes one payment method.

I'm doing a plain rename across all users rather than keeping `Payment` next to a new type. Java has no type aliases, and a subclass wouldn't help, because `ArrayList<Payment>` and `ArrayList<Utils>` aren't assignable to each other. So the import and method signature here have to change together with `PaymentList` and `CardService`. The source file also has to be renamed to match the public class. Any other references in the project still need a look. A test should feed a "10001" response through `parsePaymentList` and check that `fillPaymentOptions` produces the same names and types as before.